Four questions in the steam turbines quiz are marked with the wrong correct answer, and each one contradicts its own explanation. The slats question, the pulling-stress question, the radial-turbine speed-ratio question and the surging question all grade a correct choice as wrong. Learners are penalised for the right answer and see an explanation that disagrees with the scoring. The stored answers need to match the explanations.

Each quiz item in Q3_SteamTurbines is built from three strings: Question, Answer and Explanation. These are copied into que, ans and exp at the same index. For four items the Answer letter points at a different option than the one the Explanation names. Item 120 stores "c" (Flaps), but the explanation says the angle of attack is increased by slats, which is option A. Item 133 stores "d", but the explanation says the turbine shuts down, which is option B. Item 214 stores "c" (1), but the explanation gives a speed ratio of 0.7, which is option B. Item 232 stores "b" (peak pressure), but the explanation says mass flow falls below the critical value, which is option C.

I treat the explanations as the source of truth, because they are the domain statements. The answer letters look like transcription slips. The fix is to change only the Answer strings to "a", "b", "b" and "c" and leave the question and explanation text alone. The letters stay lowercase like the others, since the comparison code probably expects that format. This review covered only these four items, so the other items in this class, and the other quiz classes, still need a look for the same kind of mismatch. A useful test would check each of these indices: the stored letter should select the option whose text matches the explanation, for example option B reading 0.7 for index 214.